In the Scheduler class, the lazily created shared worker field and its synchronized accessor have all-caps names, `_WORKER` and `WORKER()`. That style reads like a constant or static singleton, not a per-instance field and method. It misleads readers and breaks ordinary Java naming conventions. Rename both to normal camel-case names without changing behaviour: a single worker per scheduler, created lazily under synchronization.

Today the Scheduler holds a private `_WORKER` field that the synchronized `WORKER()` method fills in on first use by calling `createWorker()`. The plain Runnable overloads of `schedule`, delayed `schedule` and `schedulePeriodically` all delegate through it. The logic is fine. Only the names are wrong: uppercase suggests a static constant, but this is mutable per-instance state built lazily. I rename the field to `_worker` and the method to `worker()`, and update the three call sites.

I keep the leading underscore on the field so it cannot be confused with the accessor name and so the lazily-set backing field stays easy to spot. The `synchronized` keyword and the null check remain exactly as they are, so concurrent first calls still yield one shared worker. Both members are private, so nothing outside this class can refer to them. Subclasses that implement `createWorker()` are unaffected. No new test is needed: existing scheduling tests should pass unchanged, and the main point to confirm is that repeated schedules on one scheduler still share the same worker.